The local database is reached through a mix of differently styled accessors: getActivityTable(), getCategoryTable(), noteDao(), and sometimes getInstance(). This makes call sites inconsistent and harder to read. Every caller, including the task adapter listener, should use one uniform naming scheme for these table accessors.

In TaskAdapterListener, when an ActivityDetail of type 0 arrives, I look it up by id through LocalDatabase.getActivityTable(). If that returns a record, the same accessor is called again to run updateActivityWasReadByID. The logic is fine. What is wrong is the name: other callers reach categories and notes through differently styled getters, and one even goes through getInstance(). I am moving every caller to short plural accessors such as activities(), categories() and notes(), so they all read alike.

Here both call sites only change to activities(). The null check, the fragment.myDateNow!! read and coutActividades stay as they are. I would rather rename every caller together than keep old aliases around, since two names would keep the inconsistency alive. Whether the old getters can then be dropped still needs a look across the project. The compile itself is the main check. A test should confirm that tapping an unread type-0 activity still marks it read in the local table.